Every Robolectric test class that extends one of the shared bases (StandInJobTest, MallTestBase, EduTestBase) repeats the same runner annotation, and the education tests also repeat the same screen qualifiers. Keeping these copies in step is tedious and error-prone. The setup should be stated once per base.

Right now HospitalRechargeTest carries @RunWith(RobolectricTestRunner.class) itself, as do VisitorTest and the mall tests. The education tests also carry @Config(qualifiers = "w360dp-h720dp-xhdpi"). Nothing in these annotations varies from class to class. A new test that forgets them would either fail to run under Robolectric or get a different screen configuration. JUnit 4 marks @RunWith as @Inherited, and Robolectric probably merges @Config from superclasses. So the annotations belong on the base classes, and the subclasses can simply drop theirs. I prefer that to a custom meta-annotation, because those would still have to be repeated on every class.

In this file, that means deleting the @RunWith line and its now-unused RunWith and RobolectricTestRunner imports. Robolectric and ShadowDialog remain in use. I still need to check that StandInJobTest, MallTestBase and EduTestBase actually carry the runner, and EduTestBase the qualifiers. Any subclass that needs a different configuration can keep its own @Config. To verify, the suite should still run every affected class under Robolectric, and the education screens should still lay out at w360dp-h720dp-xhdpi.